DoubleToString and its MQL4 alias DoubleToStr give different output depending on the machine's default locale. In locales such as German, the decimal separator is a comma, so scripts get "1,50000000" instead of "1.50000000". Both should always use a dot, whatever the host locale.

Both built-ins in BSLEngine build a "%.Nf" pattern from the digits argument, which defaults to 8. They pass it to String.format with no locale. That overload uses the JVM's default format locale, so the decimal separator follows the host's settings. Script output then varies between machines, and anything that parses the string back, or compares it against a literal, breaks on comma locales. The fix is to pass Locale.ROOT in both places. It is a neutral locale that always uses a dot and no grouping. I prefer that over changing the default locale for the whole JVM, which would leak into unrelated code, and over manual string replacement, which is fragile. The two functions are copies of each other, so both need the same change.

Other String.format calls in this class may have the same problem and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY. It should then assert that DoubleToString(1.5, 2) returns "1.50" and that DoubleToStr with the default digits returns a dot-separated value. Afterwards it should restore the original default locale.